The movie screens fail quietly or show the wrong thing. If the downloaded catalogue cannot be unpacked or parsed, the classic movie screen carries on with half-filled data. If the server cannot be reached, the categories screen just backs out with no explanation. Typing quickly in the movie search can also leave results from an earlier query mixed into the grid. The user should be told when the catalogue is unreadable or the connection fails, that screen should close, and the grid should show only the latest search's results.

Today `ConfigLoadTask.doInBackground` swallows an `f_2` and always returns null. Its `onPostExecute` then starts `GenreLoadTask` even though the parsed fields may still be null. The unzip task prints an `IOException` and also returns null, so `onPostExecute` goes on to `ConfigLoadTask`. In the categories screen, the catch in `parseSettings` calls `onBackPressed` and shows nothing. I'm keeping `doInBackground`'s null return. Instead I read failure from `bouquetArray`, the last field it sets, still being null. On failure I toast `catalogue_failed` and finish. The unzip task returns the exception text, so a non-null result means failure. The categories catch toasts `connection_failed` before going back. `loadGenres` fills the list behind the visible category view, so I run it on the UI thread. `RecentMoviesTask` gathers into its own `found` list, and `movies` changes only in `onPostExecute`. That way two overlapping searches cannot both write into the grid's list. I also close a leaked cursor in the progress code.

The tests need to pin all three behaviours. For the search, I hold the AsyncTask executor with a `PausedExecutorService`. I set "laug" and then "laugh" before either task runs. Then I run everything, idle the main looper, and expect exactly "[Laugh Lines]".

For the catalogue, I write `{"data":[{}]}` as `movie.json` in the files dir, which is probably what `app.getJson("movie")` reads. That should make parsing fail part way. I then await `isFinishing` and check that the latest toast is `catalogue_failed`. For the connection, I close the test server and open `Movies_categories` with the "102" extras. I expect it to finish with a `connection_failed` toast.